The presenters build a raw ResponseTransformer in their compose calls, which makes the compiler flag unchecked or raw-type usage and drops the result type through the Rx chain. Every request pipeline should stay fully typed, with no raw-type warnings.

In CertificationStatusPresenter, both requests, getCertificationStatus and getServiceContent, pipe the observable through compose(new ResponseTransformer()). Because the transformer is instantiated raw, the compiler can't infer its type parameters from the upstream observable. That produces raw-type or unchecked warnings, and the element type is probably erased for whatever subscribes afterward. The same pattern appears across the other presenters and in SocialBindActivity. DelayedRequestAction also implements j.d.b_2<Long>, an interface whose name is unclear, and I'll switch it to rx.functions.Action1<Long>.

The smallest fix is the diamond, new ResponseTransformer<>(), so the type arguments are inferred from the compose target. Writing the types out at each site would be noisy and brittle. I'll leave the raw (Map) cast on params in getServiceContent alone, because it picks the overload. I still need to check that inference actually resolves where the upstream type is itself loose. A test should confirm that each subscriber receives the correctly typed payload and that the build is free of these warnings.